The product endpoint class has two problems. Product names and descriptions with accents or other non-ASCII characters arrive garbled when a product is created, because the JSON body is not encoded in the way the API expects. The calls that list a merchant's products and fetch a product by id also create a new HTTP client on every call and never close it, so connections and threads pile up in long-running use. The JSON body should be sent as UTF-8, and those clients should be released after every call, including when the call fails.

Both GET methods, listarProdutosDeUmMerchant and buscarProdutosPorId, follow the same steps. Each builds the URL, creates a client with HttpClients.createDefault(), and keeps it in a variable typed as the HttpClient interface. It sets the Accept and Bearer Authorization headers, runs the request, reads the body into a string with EntityUtils.toString, and then either parses it or throws an Exception. The error message contains the body with commas turned into line breaks. The client is never closed. Because the variable has the interface type, close() is not even reachable, so every call leaves a client and its connection manager behind.

The cause of the garbled text is in the method that builds the product JSON and posts it. It wraps jsonBody.toString() in the one-argument StringEntity constructor, and the comment there already warns that this encodes with the constructor's default charset, not one tied to application/json. In HttpClient 4.x that default is probably ISO-8859-1. Characters outside that set become question marks, and characters inside it are sent as Latin-1 bytes that a JSON server reading UTF-8 cannot decode. For product data written in Portuguese this matters a lot. Calling setContentType("application/json") afterwards only changes the header and leaves the bytes as they are.

For the body, I will pass ContentType.APPLICATION_JSON to the StringEntity constructor so the string is encoded as UTF-8 when the entity is created. The existing setContentType("application/json") call can stay. It still sets only the header, and the body bytes are now UTF-8. I will reword the comment so it no longer describes the default-charset encoding. An explicit charset name would also work, but the ContentType constant states both the media type and the encoding in one place. ContentType has to be imported if it isn't already.

For the GET methods, I will change the client to CloseableHttpClient and open it in a try-with-resources block that covers the whole request-and-read sequence. The success return and the thrown Exception both happen inside the block, so the client is closed on either path without a finally block. Closing the client also closes its connection manager, which frees the connection even though the response is not closed on its own. The body is already fully read by EntityUtils.toString before either branch runs, so closing afterwards loses nothing. Moving the code into the block means reindenting it, but the logic stays the same: same headers, same status check of 200 with a non-null entity, same parsing and error text. CloseableHttpClient needs an import, and the HttpClient import may become unused if nothing else uses it.

Other methods in the class probably create clients the same way, including the POST. I will check them and decide whether they need the same treatment, but I am limiting this change to the two GETs.

A test for the POST should send a product whose name has accented characters, capture the request at a stub server, and check that the body bytes decode as UTF-8 back to the original string. Tests for the GETs should cover a 200 response and a non-200 response. They should confirm that the parsed result and the comma-to-newline error message are unchanged, and that repeated calls do not leave open connections behind on a stub server.